Web pages opened in the fragment-hosted web view load their URL exactly as built, so the app-wide URL replacement the activity-hosted web view will use does not apply there. Pages in the fragment also never learn the outcome of activities they start, such as pickers, so those flows stall. The fragment should apply the same URL rewriting and forward activity results to the web app.

Right now BaseWebViewFragment adds a time parameter to the URL and passes the result straight to webApp.loadUrlOnReady. It does not override onActivityResult, so any result that arrives at the fragment stops there and never reaches the WebApp. I am adding the replacement hook to BaseWebAppActivity's loadUrl as well, so both hosts rewrite URLs through the same hook. I call UrlReplaceHook.replace on the URL after the parameters are attached. If the hook returns null, I fall back to the original URL, so a URL with no matching rule still loads.

For results, I override onActivityResult, call super, and then forward to webApp.onActivityResult. That method is probably deprecated on Fragment, but the web app is the natural receiver here. A test should check two things: that a rewritten URL is what gets loaded, with the timestamp still present, and that a result delivered to the fragment reaches the WebApp.